The popup dismiss listener restores the activity window's dimming through the fragment's `w()` accessor. That name is unclear, and other fragment code is moving to the standard `getActivity()`. The restore step should use the same readable host-activity lookup and keep its behaviour unchanged.

When the popup is dismissed, `onDismiss` reads the host window's attributes and sets `alpha` to 1. It adds `FLAG_DIM_BEHIND` and then calls `setAttributes` last, because the alpha change only takes effect at that point. All three window accesses go through `f.w()`, whose name says nothing. The same cleanup is happening elsewhere: the countdown task, the page-load handler and the main message handler are switching from `w()` to `getActivity()`. This listener should match so the callers stay consistent.

I am only swapping the accessor, with a one-to-one replacement of each `f.w()` call and nothing else. The ordering stays the same, with `setAttributes` still the final call. I could fetch the window once into a local variable, but that adds restructuring beyond the rename, so I leave it. `getActivity()` can return null if the fragment is detached when the popup closes. The same is probably true of `w()` today, so that is not a new risk. A check should pin down that dismissing the popup leaves the window alpha at 1.